Several places in the audio code use bare numbers where Android provides named values. Examples are API-level checks written as 30 or 29, and popup sizes passed as -1 and -2 with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The goal is for these spots to use the platform's named constants. Behaviour must not change.

Right now getStoragePermissions in AudioDetailsPopup checks android.os.Build.VERSION.SDK_INT >= 30 to choose between MANAGE_EXTERNAL_STORAGE and the read/write storage pair. The popup itself is built with new PopupWindow(view, -1, -2, true), and a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. RingtoneSetter has the same kind of check in its scoped flag, SDK_INT >= 29. Nothing here is broken. The problem is readability: a reader has to remember which release 29 or 30 is, or trust a comment about layout sizes.

I'll switch the checks to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. R is 30 and Q is 29, so the comparisons keep the same `>=` bounds and the same meaning. For the popup size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import, and the comment shrinks to just noting that true makes the popup focusable. Build is already imported in the popup file, so the fully qualified android.os.Build prefix isn't needed. I'm not changing the permission strings or the show logic. No new test is needed beyond confirming that the popup still fills the width and that the permissions requested on API 29, 30 and 31 are the same as before.